MallHelper's `saveHistroy` and `hasLogin` ignore what the remote core returns, so callers never get the real result. The navigation helpers also carry on and fire a half-built intent when the remote lookup of the target activity fails. Callers need real results, and nothing should be launched after such a failure.

Right now `saveHistroy(sku)` and `hasLogin()` call `mallCore.saveHistroy` and `mallCore.hasLogin`, then drop the return value. Each method ends with a fallback return after the try/catch. That fallback is probably a fixed value, and it is what every caller gets, even when the remote call works. The fix is to return the remote result straight from inside the try. The catch for `RemoteException` still falls through to that fallback, so the failure path stays the same. It is worth checking that the fallback means "failed / not logged in" and not something else.

Two other methods fetch activity names remotely: `getDetailActName` and `getLoginActName`. In each, a `RemoteException` is only printed, and the code goes on to put extras and start the intent without a valid target. I'll return from the catch block so nothing is launched. Callers then get no navigation, which is quieter, but better than a broken or wrong launch. Tests should mock `mallCore` for three cases. With true and false results, both boolean methods should pass the value through. When the call throws, they should give the fallback, and neither helper should start an activity.